The repository's method names don't describe what they store. `setCargoId` actually writes the bar id, and `setPageIndex` writes the cargo status. Other accessors are misnamed in the same way. This makes callers like the active-cargo flow misleading and error-prone. The accessors should be named after the preference each one reads or writes.

In the active-cargo use case, a non-null cargo leads to two writes. It passes `cargo.barId!!` to `setCargoId`, and it passes the status to `setPageIndex`, or 0 when the status is 7. A missing cargo writes 0 to both. The implementation shows that `setCargoId` goes to `preferenceHelper.setBarId` and `setPageIndex` is documented as the writer `getCargoStatus` reads. So the logic is right and only the names lie. The same is true of `setToken`/`setUser`/`getLanguage` and several others, which are swapped or unrelated to their keys.

I'll rename the interface methods to match their keys and update every caller: this use case, the finish-cargo use case, the location service and its provider, and probably other call sites I still need to check. Behaviour must stay identical. That includes the status-7-to-0 mapping, the non-null assertions on `barId` and `status`, and the 0 reset on a null cargo. Because `setUser` takes the `setToken` name while `setToken` becomes `setSmartNumber`, each call site needs care so that nothing silently compiles against the wrong key. A test should pin down that status 3 stores 3, that status 7 stores 0 while keeping the bar id, and that a null cargo zeroes both.